The driver text field in the setup panel pushes every keystroke into the current driver name. Partial text then becomes the active driver, and later logic compares against a half-typed value. When a different driver replaces an existing one, the "start a new test?" prompt runs with the wrong name in effect. Separately, the post-creation step after a new instrument object is built touches Swing components and the glass pane from a non-event thread. The driver should only change when it is actually applied, and creation cleanup should happen on the event thread.

Right now the panel registers itself as a DocumentListener on driverField. Every edit, including this class's own setText calls, copies the text into driverName. So driverName follows whatever is sitting in the field, not the driver that has been applied. The branch where a different driver replaces an existing one queues the prompt with SwingUtilities.invokeLater(this) while driverName already holds the new value. The prompt and any fallback logic therefore see the wrong driver. I'll remove the document listener and keep the mouse listener, so text typed in the field only takes effect on Enter. In the replacement branch, before queuing, I'll restore driverName to oldDriverName so the committed driver stays in place until the user answers. I still need to check that the document listener callbacks this class implements don't do anything else that now goes silent, and that the Enter/action path sets driverName where it should.

The creation handshake has a similar threading problem. CreateObjectRunnable's completion code selects the last interfaceBox item, calls resetDirtyFlag, clears needToCreateObject and calls client.showGlassPane(false). It probably runs off the event dispatch thread. I'll wrap that whole block in SwingUtilities.invokeLater and update the step-4 comment so it says the work is queued.

Because needToCreateObject is now written on the event thread and read by another thread that waits on it, it has to be volatile. Otherwise the waiting side may never see the cleared value.

Tests should pin down three things. Typing in driverField without pressing Enter leaves driverName unchanged. Replacing a driver keeps the old name until the prompt resolves. After creation, the new object is selected and the glass pane is hidden once the event thread runs.